Narrations of the largest single incline or decline insight come out with no title. The title is built but never returned, so callers asking for the insight's title always receive null. The method should return the title that is built for the insight.

In getInsightDataTitle I cast the incoming DescriptiveID to LargestSingleInclineDeclineInsight. Then I call getTitle with its measure, group and overall configuration, throw that result away, and return null. So every caller gets null where a NarrationInsightData title should be. That probably either drops the title from the narration or risks a null dereference further along. The comment on the call even admits the title is discarded. The fix is simply to return what getTitle produces, since it already yields a NarrationInsightData. I don't need to rebuild the title by hand or add a null guard here.

The cast stays as it is, so passing a different DescriptiveID type still fails as before. getTitle can still throw NLPException, and that still propagates. Callers that may have been tolerating a null title probably deserve a quick look. A test should feed in a LargestSingleInclineDeclineInsight and assert the result is non-null and matches what getTitle builds for the same measure, group and configuration.